Test records are saved with an inconsistent time format. A time that falls exactly on a minute ends up as "14:05" while others are stored as "14:05:09". This breaks the text-based time comparison used when results are fetched. Times should always be stored with seconds. Separately, a count query leaves its cursor open and should release it.

When a test record is inserted, the "godzina" column gets the current time truncated to seconds and passed through LocalTime.toString. That method drops the seconds part when it is zero, so "14:05:00" is written as "14:05". The comment above it already warns that getResults compares these values as text. A short string sorts before any "14:05:xx" value, so records landing on a whole minute can be missed or misordered at range edges. I'll format explicitly with DateTimeFormatter.ofPattern("HH:mm:ss"). Every value then has a fixed width and sorts correctly as text. I'll update the comment to match, and check that DateTimeFormatter is imported. Rows already stored in the short form stay as they are, which probably deserves a separate look.

While here, the method that reads an int from cursor.getInt(0) returns without closing the cursor. I'll close it before returning. A test should insert a record at an exact minute and assert that the stored time is "HH:mm:00".